Choosing an image from the photo library can leave the QR code reader in the wrong state. A failed decode strands it in validation, and dismissing a dialog always jumps back to the camera, even when that dialog's handler already restored a different state. State should stay consistent.

In onPhotoLibraryResult, the presenter overwrites previousState with the current state (IN_PHOTO_LIBRARY) and switches to IN_QR_CODE_VALIDATION before calling view.decodeBarcode. If decoding throws IOException, the state is stuck in validation. Overwriting previousState here probably also loses whatever was recorded when the library was opened, so later restoring goes to the wrong place. I will drop that assignment and decode first, setting IN_QR_CODE_VALIDATION only once a barcode is in hand. A failed decode then leaves the state at IN_PHOTO_LIBRARY.

onDialogDismissed currently clears messages, sets CAMERA_STARTED and shows the controls for every dismissal. For dialogs whose own button handler already restored the state, this clobbers it. Tracking each dialog separately would be heavier, so I will guard on the state instead: the reset runs only when the state is INVALID_QR_DIALOG or IN_CONFIRM, and otherwise returns early. Tests should cover three things: a throwing decode keeps IN_PHOTO_LIBRARY, dismissing from those two states still returns to CAMERA_STARTED, and dismissing from any other state changes nothing.